The game-state transitions in KeySequences set GameCanvas.state to bare numbers (61, 63, 65). GameCanvas already has named constants for its round states, but they are private, so other classes cannot use them. Readers have to cross-reference numbers to know which screen a key sequence jumps to, and the numbers could quietly drift from the values GameCanvas switches on. I want every assignment to GameCanvas.state, here and in MoleGame, to read by state name. Runtime behaviour must stay exactly the same.

KeySequences responds to certain completed key sequences by moving the game into a new state and building the matching message text. When sequenceResult3 is set it assigns 63 and shows the round-won text. sequenceResult4 assigns 65 and shows the final text. sequenceResult8 assigns 61 and shows the before-duel text. GameCanvas defines STATE_BEFORE_DUEL = 61, STATE_ROUND_WON = 63 and STATE_FINAL = 65, along with the other round states. Because those constants are private short fields, outside code cannot name them and falls back on literals. The text each branch builds matches what GameCanvas builds for the same state, which confirms the mapping.

I'll drop private from the seven GameCanvas state constants so they are package-visible, and switch GameCanvas's own case labels to the names. Then I'll replace 61, 63 and 65 here, and 61 and 64 in MoleGame, with the named constants. I'm not making them public, since package access is enough and keeps the surface small. They are static final with constant initialisers, so they stay compile-time constants and remain valid as case labels. The slot-state value 53 written to MoleGame.slotStates is a different namespace and not a GameCanvas state. I'll only rewrite it as 0x35 to match the hex style used elsewhere, and I won't invent a name for it.

This is meant to be a pure refactor, so a test should pin down that each key sequence still lands in the same numeric state (61, 63, 65) with unchanged text. It should also check that MoleGame's coin-exhausted and too-many-specials paths still reach 61 and 64. I still need to grep for any remaining literal writes to GameCanvas.state in the 59–65 range.